The generated Room database implementation for the market cache does not fit Room's `RoomDatabase` contract. Its open-helper factory, its auto-migration hook and its invalidation tracker use project-local types instead of Room's own, so the methods do not override what Room expects. It also lacks a way to wipe the database through Room's `clearAllTables()`. The goal is a database class that builds against Room and opens the `sattamatka_db` database correctly. Clearing all tables should empty the market cache.

Right now `AppDatabase_Impl` imports `InvalidationTracker`, `MigrationInfo` and `SourceContract` from `cloud.mitezo.sara567.ui`. `createOpenHelper` takes a `MigrationInfo` and returns a `SourceContract`, and `getAutoMigrations` takes a `LinkedHashMap`. None of these match Room's methods, so they are not real overrides. I will switch to `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, and widen the auto-migration parameter to `Map`.

The body of `createOpenHelper` stays as it is: it reads `config.context`, builds `MarketCacheOpenDelegate` with `TypedHolder(this, 3)` and returns a `SupportOpenHelper` for "sattamatka_db". I still need to check that `SupportOpenHelper` really implements `SupportSQLiteOpenHelper`. I also need to check that `MarketCacheOpenDelegate` accepts a `DatabaseConfiguration`. `java.util.Map` probably has to be imported next to the existing collection imports.

I will also implement `clearAllTables`, which Room declares abstract. It first calls `assertNotMainThread()`, then runs `DELETE FROM market_cache` on the writable database. `market_cache` is the only table the DAO touches, so one statement is enough. Any table added later has to be added here as well.

A test should open the database and save a row through `MarketCacheDaoImpl`. It should then call `clearAllTables()` off the main thread and confirm that `getMarketListCache()` returns null. It should also confirm that calling `clearAllTables()` on the main thread fails Room's thread assertion.